The tuition payment list misbehaves when the unpaid-charges request fails or overlaps another request. On failure the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. If a refresh starts while a load-more is still pending, the late response can be handled as the wrong kind of page, so rows get replaced or appended wrongly. Also, once the fragment is destroyed, later callers still get the dead shared instance. Failures should end the gesture and allow a retry of the same page, responses should match their request, and a destroyed fragment should not be reused.

Right now `loadData` starts a `RequestTask` and decides, inside the callback, whether it handles page 1 or a later page by reading the field `pageIndex` at the moment the response arrives. That value can change while the request is in flight. A refresh probably resets it to 1 and a load-more probably increments it, so a slow page-2 response that arrives after a refresh would clear the list and call `stopRefresh`, or a page-1 response could be appended. The success path already has the right branching. It is just reading the wrong value, so I capture `pageIndex` into a local `requestPage` before firing the request and branch on that everywhere.

The failure branch only shows the login-elsewhere dialog or the "获取未收费列表失败" toast. It never calls `stopRefresh` or `stopLoadMore`, so the `XListView` stays in its loading state. It also leaves `pageIndex` pointing at the page that failed, so the next load-more asks for the page after it. On failure I stop the matching gesture based on `requestPage`. For a later page I step `pageIndex` back to `requestPage - 1`, but only when `pageIndex` still equals `requestPage`. If a refresh or another load-more has moved it in the meantime, rolling back would undo that newer state. I considered decrementing without the check, but that breaks exactly the overlap case I am fixing. The exception path in the catch only prints the stack trace, so it probably has the same stuck-spinner problem and still needs a look.

`getInstance` uses double-checked locking, but `onDestroy` only unregisters `classChangedReceiver` and leaves `instance` set, so callers get a fragment whose receiver and views are gone. In `onDestroy` I clear `instance` under the same class lock, and only if it still refers to `this`, so a newer instance is never cleared by an old one's teardown. I'll update the `getInstance` doc comment to say the sharing lasts until destruction. Whether `instance` is declared volatile, which double-checked locking needs, still needs a look.

Tests should cover these cases. A failed page-1 request stops the refresh. A failed page-3 request leaves `pageIndex` at 2 and stops load-more. A failed later page after `pageIndex` has changed leaves it untouched. A late later-page response after a refresh is appended, not treated as page 1. After `onDestroy`, `getInstance` returns a new fragment.